For the JFTZ and DFTZ types, the function returns wrong debit or credit adjustment totals. It queries adjustments with the already-resolved original accounts instead of the standard accounts the caller passed. It should use the caller's standard accounts so the adjustment figures match the other types.

Today the JFTZ and DFTZ branch passes originalAccounts to fd.getStandardAdjust, ignores the period by passing 0, 0, and picks getSsum_debit for JFTZ or the credit sum for DFTZ. Judging by its name and how it is used, getStandardAdjust probably expects standard account codes and maps them to their original accounts itself. Handing it originalAccounts means that mapping runs on codes that are already original, so the lookup likely misses or matches the wrong set. The fix is to pass argAccounts, the caller's standard accounts, and let getStandardAdjust do the mapping once.

I'm leaving originalAccounts alone because the other branches probably still need it. That should be confirmed rather than assumed. The comment needs to say that the method maps standard accounts to original ones. A test should give a standard account with a known mapping and check that JFTZ and DFTZ return that account's adjustment debit and credit sums.